The insets and seek-bar callback adapter is cluttered with dead statements. These are local reads that nothing uses: a flags value from AppBarLayout, the ViewSupport view map, and several references to the SeekBarPreferencePro companion, one inside an otherwise empty null check. There is also a bare magic number for RTL layout direction that needs a comment to explain it. This noise makes the callback paths harder to read and review, and it keeps imports alive for no reason. The class should read cleanly, with behavior unchanged: insets handling, swipe direction and seek-bar value text all work exactly as before.

CallbackAdapter handles several callbacks. In onApplyInsets it reads AppBarLayout.i0_2 into a local flags variable that is never used. Later it reads ViewSupport.viewMap into a WeakHashMap local, which is also unused. In the swipe branch it again loads ViewSupport.viewMap right before comparing view.getLayoutDirection() to the literal 1. A comment is needed there to say that 1 means RTL. In the seek-bar paths, SeekBarPreferencePro.D0 is assigned to a PreferenceCompanion local in several places and never read. In one place it sits alone inside an `if (preference.k0 != null)` block, so that block does nothing.

None of these locals feeds into any later computation. They are leftovers from static-field accesses, probably meant to force a class to load before use. For the companion reads this matters little: the companion is a static of SeekBarPreferencePro, and the surrounding code already dereferences a SeekBarPreferencePro instance, so the class is loaded by that point. ViewSupport.viewMap is a static read of a different class. Dropping it could change when that class initializes, and I still need to check whether ViewSupport has a static initializer with side effects. If it has none, the removal is purely cosmetic. The sibling edits in ActionBarHider, which drop a similar WeakHashMap read before f0_2.c, follow the same reasoning.

I prefer deleting the dead locals over keeping them with comments. Keeping them would preserve noise and the unused imports of WeakHashMap, PreferenceCompanion and ViewSupport. For the layout direction check, View.LAYOUT_DIRECTION_RTL is the named constant for the value 1, so comparing against it says what the code means and makes the old comment unnecessary. This matches the other files, which replace literal gravity and visibility values with Gravity.LEFT/RIGHT and View.GONE. The empty null check on preference.k0 goes away entirely. In that branch, preference.i0 = true still runs right before the return.

Edge cases: the rtl flag is still set only when canSwipe is true and the direction is RTL, so LTR and the default direction still leave rtl at 0. In the seek-bar update paths, the owner.m0 checks, the null check on owner.B0, and the value-plus-units text assigned to y0 (with an empty suffix when units is null) stay as they are. After removing the imports, I need to confirm nothing else in the file uses WeakHashMap, PreferenceCompanion or ViewSupport, or it won't compile. I also need to confirm AppBarLayout is still imported for the tappable-insets cast, which it is, since that code remains.

Tests should pin down current behavior rather than the cleanup itself. For onApplyInsets, a test should check that AppBarLayout receives the tappable insets and that the fitting-on/off change is still detected. For the swipe path, the view should move in the correct direction for both LTR and RTL layout directions. For the seek-bar paths, a test should check that the label and y0 show the value with units, and with no suffix when units is null.